The section adapters in the wine details screen are inconsistent with the section base contract. Some override onBindViewHolder/onCreateViewHolder and others onBindViewHolder2/createViewHolder2, and a few imports point at packages that no longer hold those classes. VintageDetailsAdapter needs to compile against the current section API and helper names, the same as every other section, so the details screen builds and its top card still renders.

VintageDetailsAdapter extends AdapterSection and overrides onBindViewHolder and onCreateViewHolder(ViewGroup). The sibling sections, which extend OptionalHeaderAdapter or DataBinder, are all being moved to bindViewHolder and createViewHolder(ViewGroup). That includes the ones that used the odd "2" suffixes. So the base classes probably declare those names now, and with @Override in place the old signatures stop compiling. I'm renaming the two overrides and keeping their bodies, so binding the top details and inflating vintage_details_top behave as before. The same file also uses two helpers whose names or locations have moved. SqlBuilder now comes from util instead of text, and the discount helper is DiscountCalculator.discountPercent rather than percentOff.

I'm renaming the methods rather than adding forwarding shims. Shims would leave two entry points per section and keep the naming split alive. The best-discount loop must give the same result. It should still skip prices with a null or non-positive discount_from_price and still keep the strictly largest percentage. Whether discountPercent takes its arguments in the same order as percentOff still needs a look. A test should pin down that the best discount picked for a set of prices is unchanged, and that the section still creates and binds its holder through the base class's new method names.